The gift scroller's setup uses builder classes whose names say nothing about what they configure. The scroller style and the gift-card and rush-and-flash children are wired through unrelated-sounding names, which makes this screen hard to read and maintain. These should carry names that match their roles.

GiftScrollerBlock's invoke sets the scroller's attributes and then adds five children, each with an init block bound to owner. Three of those blocks have misleading names. The scroller's size and margin are applied through ElseIfViewBuilder. GameGiftCard is initialised by InitializeAdContinuation. RushAndFlashView is configured by MeldeLorPriceAttrs. The other children already use role-based names like AdBannerInitBlock and BuyAndLotteryBinder, so I am renaming these three to GiftScrollerStyle, GameMallGiftCardBlock and GameMallRushAndFlashBlock. This brings them in line with the pattern the file already follows, and I am not restructuring anything.

The behaviour must stay the same. The constructors still take owner, and paddingDp for the style. The call order stays as it is, with attr before any addChild, as the comment requires. The classes themselves need renaming in their own files, and every other reference to the old names has to be updated. Those references still need a look, because ElseIfViewBuilder in particular may be shared elsewhere. A test only needs to confirm that the scroller builds with the same children in the same order, and with the same padding and margin.